The ClassDescriptor interface refers to its supertypes and collaborators by short, meaningless names (h50, j50, a63, mf1, qd1, zb0), so nobody can tell what a descriptor exposes. The interface should read clearly through descriptive type names, with its methods and behaviour unchanged.

ClassDescriptor currently extends h50, j50 and a63. getStaticScope and getUnsubstitutedMemberScope return mf1, getVisibility returns qd1, and accept takes a zb0 visitor. The members themselves are well named, and the accept Javadoc already says it returns whatever the visitor produces, so the type names are the only unclear part. From how they are used, these are probably a classifier-with-type-parameters interface, a class-or-package-fragment interface, a member interface, a member scope, a descriptor visibility and a declaration descriptor visitor. I am renaming the types themselves rather than adding comments or wrapper types, because comments would leave every caller as hard to read as before.

This is a rename only. Method signatures keep their shapes, and getConstructors and getTypeParameters keep their raw Collection and List return types, so behaviour stays the same. Every implementer, and every caller of getStaticScope, getVisibility and accept, needs a look to make sure they compile against the new names. A compile of the whole project is the main check.